The Log factory keeps Class objects for BundleContext and String in mutable static fields, filled lazily on first use, to build constructor signatures for reflective lookup. This is needless state that is unsynchronized and hard to read. Constructor lookup should use the class literals directly, with the same fallback behaviour and the same loaded implementations as today.

Right now the factory method in Log checks whether bundleContextClass and stringClass are null, assigns BundleContext.class and String.class to them if so, and then puts them into the parameter-type arrays. It first tries the fw LogImpl constructor with a two-argument (BundleContext, String) signature, and if that throws, it falls back to the be LogImpl constructor that takes only a String. The caching adds nothing, because a class literal is already a constant reference. The fields are package-visible statics, so other code could read or overwrite them, and the null-check-then-assign pattern is not synchronized. The same lazy pattern shows up in EndPointImpl for MessageHandler, ThreadPoolManager, CommunicationService and ConnectorService, and it should be cleaned up there too.

I am replacing each cached field with its class literal and deleting the fields. I am not wrapping them in a helper or making them final, because a literal is simpler. I should check that nothing else refers to Log.bundleContextClass or Log.stringClass before I remove them. A test should confirm that the fw implementation is built when it is available, and that the be fallback is still used when the first attempt fails.